Deleting a wallpaper always shows the "deleted" toast, even when deletion fails or is never attempted successfully, such as after a failed save. Users are told a file is gone when it is not. The toast should reflect the real outcome: "deleted" only on success, a failure message otherwise.

Right now DeleteWallpaperAction.invoke shows the R.string.deleted toast before it tries anything. It then calls DocumentsContract.deleteDocument inside runCatching and throws away both the result and any exception. So the message is the same whether the document was removed, deleteDocument returned false, or it threw. The existing test for save failures passes a bogus content URI and expects the "deleted" toast, which builds in that false claim.

I want to keep runCatching so that an exception never stops the loading view from being hidden. I'll take its value with getOrDefault(false), which counts a thrown exception the same as a false return. Then I show the toast after the attempt and pick R.string.deleted or R.string.save_failed from that flag. Reusing save_failed avoids adding a new string. It fits the save path, though it probably needs a look to see if it reads well for a plain delete. The test should assert the save_failed toast for the unreachable URI and still check that loadingView ends up GONE.